There is no test for this checkout flow: a user on the select-address screen opens "manage", deletes the address they were about to use, and comes back. Checkout must not go ahead with an address that no longer exists. With the list emptied, pressing confirm should show "请选择收货地址" and keep the screen open. Please add a regression test for it.

The existing tests in AddressJobsTest cover picking an address: the chosen Addres ends up in Hawk under "address" and no dialog is left behind. None of them covers the case where the address is deleted on the manage screen while the pick screen is still underneath. I want to drive the whole path through the UI the way a user would, rather than launching AddressListActivity on its own, because the point is that the select screen notices the deletion when it comes back to the front. So I open "/userCenter/selectAddress" for a result with code 100. I reach manage through the CommonToolBar's right text, which needs a new import. Then I delete "工人体育场北路8号" with mDelete, confirm through tv_confirmation_yes, and return through the toolbar's back view.

The risky parts are timing and picking a good signal. I wait for the row to leave the list before going back. On return, the toolbar's right text reading "添加" is how I tell that the pick screen now sees an empty list, and I wait for that before pressing confirm. The test then checks two things: the toast says "请选择收货地址", and the select activity has not closed. If the test fails, the select screen's refresh when it becomes visible again probably needs a look.